When I edit an existing study-plan task and save, the name dialog proposes the name of the task's book, not the task's own title. Confirming then silently renames the task. Editing should propose the task's current title and keep it when I confirm.

The test builds a TRAINING task titled "مطالعه مولکول‌های اطلاعاتی" over two bio12 topics. The bug shows up when the task is reopened from its card menu with study_task_action_edit. On save_session_button the task name dialog appears, and the default text in it is probably derived from the selected book or topics rather than from the existing task's title. That is fine for a new task. It is wrong for an edit, because confirming without touching the field overwrites the user's chosen name. The fix should seed the dialog from the edited task's title when one exists, and fall back to the book-derived name only for new tasks. I still need to check where the edit flow passes the task into the session editor.

The test pins down three things. The dialog input must already contain the existing title before confirm. Confirming must bump the task to revision 2. The title must be unchanged after the save.